The wallpaper grid adapter has a flag and setter called `editMode2`/`setEditMode2`. The name says nothing about what the flag does, and readers easily mix it up with the activity's own `editMode`. Rename it so the name says what it controls: whether items show the edit mark.

In WallPaperAdapter, the `editMode2` field decides, when an item has no check state, whether the check view shows the `wallpaper_edit_mark` drawable. Its only writer is `setEditMode2`, which sets the flag and calls `notifyDataSetChanged`. The activity keeps its own `editMode` boolean. It calls the setter on long press, on Back, on the `bH` click and the other click paths. So the adapter's flag is not a second mode. It is a display switch that mirrors the activity state, and the "2" suffix hides that. I'm naming it `showEditMarks`, with the setter `setShowEditMarks`, because those names describe what the flag does in the view binding.

This is a rename only. Behaviour stays the same. Every call site in WallPaperNativeActivity needs updating. I should also search the project for any other caller of `setEditMode2`. The redundant `notifyDataSetChanged` after each setter call stays as it is. Compiling is the main check. The existing behaviour should still hold: a long press shows the marks, and Back hides them.